The navigation helpers in the notification settings screen, and the click listeners that call them, have misleading names. The method that opens the azan sound screen is called as if it opened reminder settings. The one that opens the prayer reminder screen is called a prayer tracker. The listeners carry "Home" names, though they serve this settings fragment. Anyone reading or extending the click wiring is steered to the wrong screen. Rename these pieces so each name says where it leads. Behaviour stays the same.

Today NotificationSettingsFragment has openReminderSettings, which builds a "pray_index" bundle and pushes AzanSoundFragment. It also has openPrayerTracker, which builds the same bundle and pushes PrayerReminderFragment. Both cast hostActivity() to MainActivity. Their names don't match their targets, and the local variables have the same problem: reminderFragment actually holds the sound fragment, and trackerFragment holds the reminder one. The listeners are imported under the aliases ClickListener and ItemClickListener from HomeIndexClickListener and HomeNavClickListener, though they belong to this fragment.

I'll rename the methods so they describe their targets: one opens the sound picker, the other opens reminder minutes. I'll rename the locals to match. I'll rename the listener classes after this fragment and keep the same aliases, so the call sites in the fragment don't change. The KDoc that points at the sibling method, and the listener comment about indices above 28, need updating too. Behaviour stays as it is. The argument key and the MainActivity cast are untouched, and the index mapping is unchanged: index 0 opens the sound picker with 6, 26–28 open reminders 0–2, and any index above 28 falls through to 3.

I'll rename rather than add wrapper methods, because aliases would leave the confusing names callable. Every caller has to move with the rename: the listener classes, and probably other references to the old names, which still need a look. A test should check that each listener index still pushes the same fragment type with the same "pray_index" value.